Three problems show up in the reader's page view. The footer text drawn after the battery icon comes out hollow, as outlined glyphs instead of solid ones. In read mode 2, the page direction is reported again after a fling has already reported it, when it should be reported once per fling. And jumping to a character offset, or landing on a search hit, that lies in the last laid-out line does nothing, so the page stays where it was. For example, a search hit on the book's very last line never comes into view. All three should behave correctly.

There are three spots in the header and footer drawing code that draw the battery. Each one switches headerPaint to Paint.Style.STROKE, draws batteryOutline and batteryFill, and then goes straight on to set footerTextSize and center alignment for the footer text. The style is never set back, so the text is stroked with the same paint and looks hollow. The fix is to restore Paint.Style.FILL right after the two rectangles in all three places. A separate paint for the battery would also work, but the rest of the drawing already shares headerPaint, and resetting the style keeps each spot consistent with the others.

For read mode 2, the frame callback has an else branch, probably reached on each frame after the drag case. Whenever scroller.getCurrY() is above 0, it calls pageListener.onPageSelected with a direction based on turningForward. Nothing marks the fling as handled, so frames that keep arriving while currY stays positive can report again and turn or advance more than once. I want a per-fling flag. fling() clears it, next to staticPage = false, and the branch only runs while it is clear and sets it when it reports. Tying the reset to fling() means each new fling gets exactly one report. Clearing the flag only once the scroller finishes would depend on timing that I would rather not rely on.

The offset problem is in two loops with the same shape. jumpToOffset walks textLayout.lines and, at the first line whose start is past the offset, picks the line before it and sets scrollY. The doc comment says that when no line starts after the offset, the position is left unchanged. That is the bug: an offset inside the last line never finds such a line, so nothing moves. The second loop, which computes targetIndex from currentAt for the search or highlight path, has the same flaw. My fix is to let each loop only count, breaking at the first line that starts after the offset. The index is applied after the loop, so when the loop runs off the end, the count points at the last line. I will update the doc comment to say an offset past the last line start means the last line.

One edge case needs care. The old code set the index to i-1 whenever it broke, so an offset before the first line's start gave firstLineIndex of -1. With a guard that only applies the index when the count is above 0, that case and an empty line list now leave the position alone instead of producing a negative index. That seems better than scrolling to -1. After the loop, the comparison of targetIndex with firstLineIndex still decides what happens next, and I should check that targetIndex's starting value makes sense when the guard skips.

In the same area, the percent field's editor listener should take text that is not a number, such as a lone dot, the way it takes an empty field. It writes the bar's current value back instead of letting Double.valueOf throw. TextReader also has related cleanups that go with this work.

Tests should pin down a few things. A search, after jumping to 100%, finds a hit on the book's last line, and the line shown is that paragraph. Typing "." and pressing go leaves the percent field showing the bar's value, for example "25.000". A check on paint style after the battery is harder to observe in a test, so that part probably rests on review. A single-report test for the fling would be worth adding if the scroller can be driven frame by frame.